An applicant from outside Russia who is invited to a warehouse (questionnaire state 40) cannot be checked end to end today. On the recruitment status screen, the card's link should open the map of the questionnaire's vacancy's warehouse, and tapping the warehouse's mark should open its card. The warehouse preview screen seems out of step with the APIs it uses, and the signed-in start tests cannot yet give the user a citizenship. I want this path working and covered by a signed-in start test, so that a regression in it shows up. Tests that run before or after it should stay unaffected.

The signed-in start tests build a launcher through `signedInStart`. That helper adds a user to the fake backend with a role, a phone and an optional vacancy type, then sets the fio. It has no way to set citizenship, so every user looks like the default applicant. The branch I care about depends on the applicant being foreign, with the warehouses read per country. Here the backend keys them under "kz", so I add an optional `citizenship` parameter and set it on the added user next to the fio. The existing callers pass nothing and keep the null default.

The warehouse preview code also needs attention. Its fragment passes a nullable `context` to `MapKitFactory.initialize`. It calls `setAction` and `setActions`, while the map and zoom views probably expose these as properties now, and `ActionByMap` is extended as a class. The view model assigns the raw query result where it gets a `Result`, and it uses constructor parameter names that no longer match. I fix these so the screen builds and behaves: it keeps the data on success and hands the error to `handlerError` on failure. The navigation arguments class that RecruitmentStatusFragmentDirections fills with "data" also has to exist. Other files may still need a look.

For the test, the questionnaire for the phone is in state 40 with office 9, "Алматы". The Kazakh warehouse list holds one active warehouse with the same office id, coordinates, tariffs and parameters, enough for the marks to be built. The flow starts with the splash, goes to MainActivity, and waits for `RecruitmentStatusFragment`. It then clicks `tvLink` on the first card's view holder and waits for `PreviewWarehouseFragment`.

Tapping a mark on a MapKit view is not something I can do under Robolectric. The map does not render, so there is probably nothing to hit. Instead I read the first emission of `setItemsByMap` from the view model and pick the first item that is not an `ObjectUserLocation`. The list can contain the user's own location, which is not a warehouse. I pass that item to `setSelectObjectByMapImpl`, the same entry point the map's tap handling would use, and then wait for `SelectWarehouseDetailedDialog`. The read is wrapped in `settle` because the marks arrive only after the backend query completes.

Process state is the next problem. On a device each test is a new process, but here MapKitFactory holds a static instance after `initialize`. A later test would see MapKit already set up, or one bound to a finished application. So `endProcess` clears that field by reflection, the same way it already does for the analytics locator. It also keeps resetting Coil and WbAds, and I extend its comment to mention MapKit. Coil has a related gap at class start: a test class that ran earlier may have left the singleton loader built against its own application. I reset it in `startHost` too, which needs the `DelicateCoilApi` opt-in there as well.

The test should show three things: the card's link for a state-40 foreign applicant leads to the preview map, the map carries a mark for the matching warehouse, and selecting that mark opens the detailed warehouse dialog. The rest of the class must keep passing, and MapKit and Coil must start fresh for each test.